The IM module's activities, SetRemarksActivity among them, are reachable only through explicit Intents to their classes. Other modules need to open these screens by path through ARouter, without a compile-time dependency on the IM module's classes. Each activity should be registered under a stable route path.

SetRemarksActivity is currently a plain Activity subclass built on BaseMVPActivity. It reads "targetId" and "remarks" from its launching intent and returns the saved remark with RESULT_OK. ARouter has no entry for it, so a caller outside the IM module cannot navigate to it by path. The fix is to annotate the class with ARouter's Route annotation and import it. The sibling activities in com.common.im.ui.activity get the same treatment, all under the "/rong/imkit/activity/" prefix followed by the class name. That keeps the first path segment, "rong", as a shared group, and keeps paths predictable.

The annotation leaves the intent extras unchanged. Callers using ARouter must still pass "targetId" and "remarks" as extras and start the activity for a result to get the remark back. The module probably needs the ARouter compiler and module-name setup in its build config, which I still need to check. A test should confirm that navigating to the path opens SetRemarksActivity with its extras intact.